The subscribe list fragment still calls Fragment methods through short, unclear names: z6() for the context, n7() for the parent fragment and R5() for the host activity. Its setupFragments override also takes a parameter typed androidx.fragment.app.g_2. The neighbouring subscribe fragments and the base order fragment are moving to the standard AndroidX names, and this fragment has to follow so the project builds against the real fragment API and stays readable. Behaviour should not change: the same dialogs, adapter, listener lookup and detail-screen intent, built from the same context objects.

Today SubScribeListFragment gets its context with z6() in four places: the Intent that opens SubScribeStockInfoActivity when a row is tapped, the SubScribeAdapter built while the views are set up, and both SubScribeFilterDialog instances created in the click handler for tv_Status and tv_Spread. onAttach finds its parent with n7() before checking it against SubScribeListListener. buildMessageDialog passes R5() to WarnDialog. The empty setupFragments override declares its first parameter as androidx.fragment.app.g_2. None of these names says what it does. The call sites make their meaning clear: a Context for intents and adapters, the parent Fragment for the listener check, an Activity for the dialog.

The fix is to rename the calls to what they stand for: getContext(), getParentFragment() and getActivity(). The parameter type becomes androidx.fragment.app.FragmentManager. SubScribeRecordFragment, SubScribeOrderFragment and BaseOrderFragment get the same mapping: z6 becomes getContext, R5 becomes getActivity, n7 becomes getParentFragment, and g_2 becomes FragmentManager. So I keep the same choice of accessor at each site and do not switch one for another. WarnDialog keeps receiving the activity and never the plain context, so whatever it needs from an Activity is still there. In this file onAttach and getString are already standard, so nothing more is needed there. I keep the fully qualified type in the signature as it is, rather than adding an import.

The setupFragments override only compiles if BaseFragment declares the abstract method with FragmentManager too. That probably changes alongside this, but I need to check it, along with any other subclass that still mentions g_2. getContext() and getActivity() can return null when the fragment is detached, but z6() and R5() were already used at these same points, so the null handling is no different. I am not adding guards in this rename.

There is little new logic to test. The main check is that the module compiles against the real androidx.fragment API. After that, a quick behavioural check should cover four things. Tapping a list row still opens the stock info activity with its bundle. Each filter label opens its dialog in the right mode. A parent implementing SubScribeListListener is still picked up in onAttach. The message dialog still shows its title, content and confirm text.